The live channel screens, Channel16 among them, are hard to read and maintain. The activity base class, the custom tab helpers, the launch call, the image loading and the ad request building all go through unclear one- or two-letter names such as `m`, `a_2.a` and `c_2`. Nobody can tell what a line does without digging into those classes. I want these screens to use clear, meaningful names for each of these steps, and I want them to behave exactly as they do now. Every channel screen should be updated the same way so they stay consistent.

Today Channel16 extends a class called `m`. Its custom tab launcher builds an intent with a Bundle that holds a null session binder. It then calls `a_2.a` several times. One call puts the `#318D09` toolbar colour and title visibility extras. Another call, with the instant apps key, gives back an object of type `a.b.d.c_2`; its `a` field is the intent and its `b` field is the launch options. The launch itself goes through `a.b.i.b.a_2.a(this, build.a, build.b)`. In `onCreate`, the preview image loads through `c.b.a.c_2.a(...).a(url).a(imageView)`, and the banner's ad request comes from yet another `a_2.a()` overload. Everything works, but the overloads of `a_2.a` can only be told apart by their argument lists. That is the real maintenance problem.

My plan is to map each unclear reference to a readable one without changing what happens at runtime. The base class becomes the support library's `AppCompatActivity`. The start call becomes `ContextCompat.startActivity`, which takes the same context, intent and options bundle. The image chain reads as `Glide.with(...).load(url).into(imageView)`. For the project's own helpers, I name each `a_2.a` overload after what it does: `putExtrasWithColor`, `messageIdFlag` and `buildDefaultRequest`, all on an `AppHelpers` class. The builder type becomes `LaunchRequest`, and I keep its `a` and `b` fields so the call sites stay the same. I could add a local wrapper in each activity instead, but that would copy code into every channel screen. One shared helper class serves them all.

I leave some names alone on purpose: `x.a` for the AdMob app id, the interstitial type `g`, the ad request type `c.d.b.a.a.c_2`, and `adView.a`. Renaming those is a separate step, and mixing it in would make this harder to check. I also keep the order of calls in the launcher. That includes the builder call inside the Chrome branch, whose result is only used for `setPackage`. The URI is still set right before launch. The arguments, the colour string and the image URLs stay the same.

The same change has to go into every channel activity. Channel14, Channel17 and Channel18 have the same structure, and probably more screens in the `LiveTv` package do too. I still need to search the project for all remaining imports of `a.b.j.a.m` and `c.a.a.a.a_2` so no screen is left on the old names. I also need to confirm the new helper and builder classes keep the exact signatures these call sites depend on, including the public `a` and `b` fields. The manifest and layouts should not need changes, because class names and view ids such as `iv_demo` and `banner_AdView` stay the same.

For verification, the project has to compile with no reference left to the old names. A test should check that tapping the preview still starts an activity whose intent carries the channel URI, the toolbar colour extra, the title visibility extra and the instant apps flag. It should also check that when Chrome is present, the package that ends up on the launched intent is the same as before. A simple launch check should confirm the image loads into `iv_demo` and the banner still requests an ad.